When a mic firmware update is started more than once, for example after a retry or a second device start, the "progress not changing" watchdog can fire early from a timer left over from the earlier start. This fails an update that is actually making progress. Each start should get a fresh, full timeout window.

In this activity the OTA start paths set isProgressChange to false and then post MSG_PROGRESS_NOT_CHANGE on mHandler. One path uses a 15000 ms delay and the other uses 30000 ms. Nothing cancels a watchdog message that is already queued. If a start runs twice, or a second path runs after the first, the older message is still pending. It can then arrive soon after the new start, while isProgressChange is still false because no non-zero progress has come in yet. The update is then reported as stuck even though it has only just begun.

The fix is to call removeMessages(MSG_PROGRESS_NOT_CHANGE) right before each sendEmptyMessageDelayed. That way only one watchdog is ever pending, and its clock counts from the latest start. I prefer this to tracking a generation counter in the handler because it is simpler and matches how the handler is already used. The sibling update activities for CM36, CM26Pro and CM36Pro arm the watchdog in the same way, so they need the same guard. A test should start the update twice within the timeout window and check that the failure fires no earlier than one full delay after the second start.